The Kotlin facade class for the device identity helpers is exposed to Java as `DeviceIdentityKtKt`. The doubled suffix is confusing and awkward for Java callers. Java code, including tests that call `restartApp()`, should use the cleaner `DeviceIdentityKt` name, and the build must still compile.

Right now the test imports `app.device.identity.DeviceIdentityKtKt` and calls its static `restartApp()` before building `ResumeActivity` a second time and checking that the process was killed. The doubled `KtKt` suffix is probably the compiler's default facade name for a Kotlin source file whose own name already ends in `Kt`. That leaks a build quirk into every Java caller. The Kotlin side is being changed elsewhere so the facade comes out as `DeviceIdentityKt`, and every Java reference has to follow, or compilation breaks.

In this test only the import and the one static call change. The behaviour it checks stays the same: redirect to `DashboardActivity`, then a restart that ends with `ShadowProcess.wasKilled(Process.myPid())`. I still need to search the project for other Java users of `DeviceIdentityKtKt`, since any that remain will fail to build. No new assertion is needed. Compiling and passing this test confirms that `restartApp()` resolves under the new name and still restarts the app.